The main screen content for the note detail list is typed against the project's own look-alike types for callbacks, coroutine scope, modifier, unit and the composer's "empty" marker, instead of the real Kotlin, coroutines and Compose types. That means it cannot be passed standard lambdas or a real CoroutineScope, and it does not line up with what LazyColumn and the composer actually expect. The class should use the standard library and Compose types throughout, so it interoperates cleanly with neighbouring composables being moved the same way. Its composition behaviour must stay exactly as it is.

MainScreenContent is a Function2 that receives a Composer and change flags. If shouldExecute allows it, it builds a nested-scroll, full-width list modifier and top padding from spacing. It then checks about twenty inputs with changed or changedInstance and either reuses the remembered NoteDetailContent3 or creates and stores a new one. That object is passed as the item builder to LazyColumn. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is the types around it: the callbacks are ThunkCallback and SingleParamCallback, the scope is CoroutineScope3, the modifier is Modifier4 built from Modifier4.Companion.INSTANCE, the return value is UnitValue.UNIT, and the empty check reads Composer.Companion.Empty.

Those names are project-local and unclear in meaning, yet they mirror well-known types one to one: ThunkCallback behaves as Function0, SingleParamCallback as Function1, CoroutineScope3 as kotlinx's CoroutineScope, Modifier4 as Compose's Modifier, UnitValue as kotlin.Unit. Since the real APIs take the real types, the list builder needs a cast to SingleParamCallback before it goes into LazyColumn, and callers cannot hand over ordinary lambdas. I want the fields, the constructor and the body expressed in the library types. That means importing Composer, MutableState, Modifier, Unit, Function0, Function1, Function2 and CoroutineScope explicitly.

I could keep the local types and add adapters at the boundaries. That would leave two parallel type families and extra wrapping on every call. The neighbouring composables, NoteDetailHeader, TranslationSearchPanel and PanelComposable, are moving to Function1, Function3, CoroutineScope and Modifier in the same pass. Using the same types here keeps the constructor signatures compatible across all of them. I am leaving MutableState2, BooleanState and the other domain types alone, because they have no clear library counterpart yet. The androidx.compose.foundation.layout.b.e call also stays as it is.

Some details need care from Java. Composer's Empty sentinel sits on a Kotlin companion, so it is read through Composer.Companion.getEmpty(), and the identity comparison against rememberedValue must stay a reference check. Modifier.Companion is the companion instance itself, so it goes straight into the fill-width call. invoke must return Unit.INSTANCE. The cast of the remembered value becomes Function1. That only holds if NoteDetailContent3 really implements kotlin's Function1, which still needs a look. Importing MutableState now probably binds the launcher, label and icon fields to the Compose runtime interface instead of whatever the bare name resolved to before. I need to confirm the values callers pass still fit. The changed(...) calls on onAction, onBack, onDismiss and onConfirm keep working on the new types, since they compare by equality.

Everything that constructs MainScreenContent has to pass Function0, Function1 and a real CoroutineScope in the same positional order. The order is long and has many same-typed neighbours, such as the three Function0 callbacks, so a swapped argument would still compile. I will check each call site by parameter name. NoteDetailContent3 receives scope and onAction, so its constructor probably needs the same retyping.

For tests, the main thing is that the code compiles and the casts hold at runtime. Beyond that, I want a composition test showing that the first composition creates and remembers the list content. A recomposition with every tracked input unchanged should reuse the same instance. Changing one tracked input, for example title or count, should rebuild it. When the flags allow skipping, nothing is emitted and the group is skipped. Padding should still apply spacing only at the top.